The class that implements the hover listener, scroll listener, asset fetcher factory and the model-loading continuation is hard to read because its local names and parameter names don't match what the values are. In the hover handler, the hovered menu is called "listener", the hovered item is called "navTask", the list of showing menus is called "tracks", and the delayed runnable is called "editAudioHelper". The asset path is just "str", and the continuation's result is "rVoid". Anyone reviewing the submenu hover timing has to work out what each name means first. Names should describe their values, and behaviour should stay exactly as it is.

Right now onItemHoverEnter takes a MenuBuilder called listener and a MenuItem called navTask. It casts target to CascadingPopup and clears every pending callback on its handler by passing a null token. Then it scans showingMenus, held in a local called tracks, for the entry whose menu is the hovered one. If the index is less than one less than the size, the next entry becomes nextInfo. A DelayedAction with tag 17 is posted at uptimeMillis plus 200, with the menu as the token. The logic is correct, but the names describe audio editing, navigation and tracks, none of which have anything to do with cascading popup menus. buildAssetFetcher's second parameter is just str, and in then() the value that ends up returned is called rVoid.

The problem is purely naming. So I'm renaming in place and keeping the structure. The parameters become menu and item, which matches how the interface talks about them. The local becomes showingMenus, after the field it aliases. The runnable becomes showNext, since that is what it does when nextInfo is non-null. str becomes path, and rVoid becomes result.

I could go further and drop the showingMenus local to read cascadingPopup.showingMenus directly, or reuse the existing handler local in the postAtTime call instead of going back through cascadingPopup.handler. I'm leaving both alone. The extra local mirrors the field, and changing which reference the post goes through, even to an equivalent one, is a different kind of edit from a rename. I want this change to be trivially reviewable as behaviour-neutral.

Renaming parameters of an overriding method doesn't affect callers, because Java binds by position. Still, I need to catch every use inside the method body. The menu shows up as the comparison target in the search loop, as a DelayedAction constructor argument, and as the postAtTime token. If I miss the token, hover exit would no longer cancel the post, so I'll check that the argument order in DelayedAction stays item, then menu. The renamed locals are each used only in their own method, so nothing else in the file moves. Other classes are getting similar cleanups of field and local names and fully qualified types, but they don't depend on these locals.

Tests should show that nothing changed. Hovering a menu that isn't showing posts nothing. Hovering the last showing menu posts a DelayedAction with a null next entry. Hovering an earlier menu posts with the following entry, 200 ms out on the uptime clock, with the hovered menu as the token, so removing callbacks for that menu cancels it. For then(), a successful task still returns its result, and buildAssetFetcher still passes the path through with mode 1.